The Android call plugin misbehaves in several ways. The showToast action runs on Cordova's bridge thread, which has no Looper for a toast, so toasts fail there instead of appearing. Every action also reports back to Cordova as unhandled, even when it handles the call. The time zone string comes out garbled for zones with negative offsets that are not whole hours. checkNetwork reports "connected" whenever an active network exists, even when that network is disconnected. JavaScript callers depend on all of these, so each should behave correctly and report honestly.

Right now `execute` starts with `result = false`, and no branch I'm changing ever sets it to true, so as far as I can tell the method returns false for every action. By Cordova convention that probably means "invalid action", even though the branch has already sent a plugin result. The fix is to set `result = true` at the top of each recognised branch: showToast, the IMEI, version, time zone, country code and network check. Setting it at the top of the branch rather than after success is right. The action is still handled when it fails, and the error result goes through the callback.

The toast branch calls `Toast.makeText(...).show()` directly inside `execute`. Cordova calls `execute` on the web view's bridge thread, which has no Looper, and a toast needs one. I'll post the toast to `this.cordova.getActivity().runOnUiThread`. `dur` gets reassigned, so I copy it into a final `toastDur` for the anonymous Runnable. The OK result with "Toast Msg Success." can still be sent straight from `execute`. It doesn't have to wait for the toast to show.

The time zone branch builds `hrs + "-" + mins` from the raw offset in minutes. With a negative, non-whole-hour offset, both `hrs` and `mins` come out negative because Java's `/` and `%` truncate toward zero. That gives a doubled minus between the parts. Taking `Math.abs(mins)` keeps the sign only on the hour, which is what the format assumes. Whole-hour and positive offsets come out exactly as before.

For checkNetwork, the code only returns -1 when `getActiveNetworkInfo()` is null or background data is off. A non-null NetworkInfo in a DISCONNECTED state falls through to the connected path. Adding `!info.isConnectedOrConnecting()` matches the "connected or connecting" meaning in the comment, and I'll update the comment to say so.

For tests, the toast case has to call `execute` from a plain thread with no Looper. Then it idles the main looper and checks two things: the callback got OK, and the latest toast text is the one sent. That proves the thread hop works. The network test needs a non-null, DISCONNECTED NetworkInfo that now yields "-1", next to the existing connected and null cases. A time zone case with a negative, non-whole-hour default zone would pin the sign fix too.